In the seal list dialog, when an employee already ticked for CC is chosen as the receiver, the CC checkbox and model both clear, but the CC label ("অনুলিপিঃ") still lists that employee. The label should drop them at once so the dialog doesn't show stale recipients.

When a receiver radio button is checked in AdapterDakSeal, the listener reads the RadioTag, unchecks the row's CC checkbox, and sets the model entry's checked flag to false. It then records m_selectedPosition and m_rbSelected and writes the receiver name into m_receiverText. Nothing refreshes the CC text view, so it keeps showing the name it had before, even though the checkbox and model no longer agree with it. The label is probably rebuilt from the model's checked flags by displaySelectedCC, the same helper the checkbox path likely uses. The simplest fix is to call it right after the model is cleared. I'd rather reuse it than remove the name from the label text by hand, because the label then stays whatever the model says.

Calling it once the model is updated covers the case where this employee was the only CC. The label should then read just the "অনুলিপিঃ" prefix and a newline. A test should tick Farhana's CC checkbox, then pick her as receiver, and assert the CC view text is exactly "অনুলিপিঃ\n".